Returning to the short study path after finishing a part sometimes shows the wrong progress. Knowledge states, part states and the current-part marker end up on the wrong rows, and the refresh can crash when the rebuilt path does not line up exactly with what is on screen. Switching the select mode before any path data has loaded can also fail. After a refresh, each displayed part should show the state of that same knowledge and part. Switching mode before data exists should simply do nothing. This matters because learners rely on the path to see where they are.

In `updateDataList`, when a path is already on screen, the code walks each knowledge in the incoming `dataList` and copies its parts into `mDataList`. Inside the loop it calls `reCreateDataList(mDataList)` and appends the result to `list`. Because `mDataList` keeps growing across knowledges, every later knowledge re-processes the parts of all earlier ones. `list` therefore fills with repeated entries and grows well beyond the real number of parts. The copy step then runs `i` from 0 to `list.size()` and reads `mCurrentDataList.get(i)`. The method's own comment admits this needs `mCurrentDataList` to be at least as long as the rebuilt list, so an oversized `list` overruns it. Even when the sizes happen to fit, copying by position moves states onto the wrong beans.

I'll fix both halves. First, I record `mDataList.size()` before adding a knowledge's parts, and pass only the sublist from that point to `reCreateDataList`. Each knowledge then contributes only its own rows. Second, I stop copying by index. For each bean in `mCurrentDataList`, I find the entry in `list` with the same knowledge id and part type, and copy knowledge state, part state and the current-part flag from it. I considered only trimming the list, but index alignment would still break whenever the visible list and the rebuilt list are ordered or filtered differently. Matching by identity is what the refresh actually means.

Some edge cases need care. A shown bean with no match keeps its old state rather than throwing. If a knowledge ever held two parts of the same type, the first match wins. The nested loop is quadratic, which is fine for path-sized lists. I need to check the return types of `getKnowledgeId` and `getPartType`. If either returns a boxed type, `==` compares references and I would need `equals`. The `needTransitionCar` block below still uses a flat index into the shown list, and I'm leaving it alone. The javadoc should describe matching by knowledge id and part type instead of the old size requirement.

Separately, `changeSelectMode` can be triggered before any data has arrived, when `mCurrentDataList` is still null. The current early return only covers the case where the same mode is picked again. I'll also return when `mCurrentDataList` is null, so `initSelectMode` never runs without data. One thing still needs a look: whether `initSelectMode` is what updates `mCurrentMode`. If it is, a mode chosen before loading is dropped rather than remembered.

A test should cover a path with at least two knowledges, each holding several parts. It should refresh with changed states and assert that every displayed bean carries the state of its own knowledge and part type. It should also assert no exception when the rebuilt list is longer than or ordered differently from the shown list. A second case should call a mode switch with no data loaded and expect no crash.